Importing several keyboard layouts at once is not atomic. If one layout in the file fails partway, the ones before it stay in the database, and the failed one may leave stray keys or flicks behind. The user ends up with a half-imported set.

Editing an existing layout has the same weakness. The old layout is updated and deleted before the new one is inserted, so a failure in between can lose the layout entirely.

The wanted outcome: an import either adds every layout or none, and a layout save either fully replaces the old one or leaves it untouched.

At present `saveAllLayouts` loops over the incoming layouts. For each one it picks a free name by probing `findLayoutByName` and appending " (1)", " (2)" and so on, zeroes the layout and key ids, and calls `insertFullLayout`. Each of those calls writes independently through `AppHelpers.updateKeyMappings`. A throw on the third layout therefore leaves the first two committed.

The save path for an edited layout is similar. When `layoutIdToUpdate` is positive, it calls `updateLayout` and `deleteLayoutById`, then `insertFullLayout`. These are separate writes, so the delete can commit while the insert fails. The user then loses the layout they were editing.

The cause is simply that nothing groups these writes. Room already offers `withTransaction` on the database, and the DAO implementation holds `database`. I'll add a small suspend extension, `inTransaction`, that wraps `database.withTransaction`. That keeps the repository from reaching into the database object directly.

I'll also make `insertFullLayout` itself run inside it, so a single layout's layout, key and flick rows are all-or-nothing even when called alone. `withTransaction` nests, so wrapping the whole import loop around calls that open their own transaction is fine: the inner ones join the outer one.

An alternative would be to catch failures and delete what was inserted so far. That is fragile and would also need to undo name choices, so a transaction is cleaner.

One edge case is the name probing. `findLayoutByName` now runs inside the transaction, so it sees layouts inserted earlier in the same import. Two imported layouts both named "X" still become "X (1)" and "X (2)" against an existing "X", as before. For the edit path, the update-then-delete order stays as it is. I am only wrapping it together with the insert, not changing what those calls do.

Alongside this, `RomajiRepository.replaceAll` should save each map the same way a single save does, instead of bulk `insertAll`, so imported romaji maps behave like ones the user saves. Whatever `save` does beyond a plain insert still needs a look.

A test should make an import fail on a later layout, for example with a malformed key, and assert that no layouts from that import exist afterwards. It should also check that an import of two same-named layouts yields the suffixed names. For the edit path, a failing insert must leave the original layout and its keys intact. The broader settings-screen test covers importing layouts through the UI end to end.